Checklist loading is split: the checklist view model reads checklists through the checklist-specific helper, while other content and user state is read and written through the shared asset helper. Checklist loading should go through that one shared asset-access layer, so that checklist data and its state are read the same way as other content.

The view model's getData walks the given checklistIds and, for each one, calls ChecklistHelper.loadChecklist(context, checklistId). It skips ids that return null or whose checklistState is null. In single-checklist mode it still returns a completed checklist. Meanwhile AssetHelper, which reads and writes content and user state through the content provider, is gaining checklist-related imports: ChecklistAsset, ChecklistItemAsset and ChecklistState. A ChecklistItemAsset model is also being added whose navigationItemAsset is filled in by the loader. So the loading logic for checklists belongs in AssetHelper, and this caller should use it.

I keep this call site a one-line swap to AssetHelper.loadChecklist with the same signature and the same nullable return, so the continue-on-null handling stays as it is. I still keep the ChecklistHelper import, because other calls in this file probably still use it. I need to check that the new loader attaches items and state just as the old one did, including the empty navigation item when an id names none. A test should confirm that getData still skips missing checklists and ones without state, and still returns a completed checklist in single-checklist mode.